On a small phone screen, the device screens may not lay out properly. The run/stop cycle button can end up below the bottom of the window, and the timer text can wrap onto more than one line. The tests for My Devices and device operation need to catch this on a narrow, short screen. This matters for both the in-range and the out-of-range device views. For the out-of-range device they should also confirm that the timer shows "DEVICE READY" and "01:00".

Today, gridShowsTheUsersDevicesAndOpensThemByRange logs in, shows the grid and clicks the out-of-range device. It only checks the deviceId, deviceName and deviceStatus extras on the intent that opens it. Nothing checks what the screen actually shows or whether its layout fits. Under Robolectric's default legacy graphics and default qualifiers, views may never get real sizes, so a layout check would prove nothing. I therefore pin this test to a small screen with @Config(qualifiers = "w360dp-h640dp") and switch on native graphics with @GraphicsMode(NATIVE). That way getLocationInWindow, getHeight and getLineCount reflect a real layout pass.

The layout check belongs in a shared helper in AppTestSupport, because DeviceOperationTest needs the same check on the in-range operation view. The helper takes any view and checks two things. First, the bottom edge of run_stop_cycle_layout must be at or above the root view's height. Second, timer_text_1 must have exactly one line. Here I pass the disabled activity's decor view, and the helper finds the root from it. For the out-of-range screen I also assert the timer_status_text and the default "01:00" timer, so the check covers the right content as well as the fit. The fit check has to run after the activity is set up, otherwise the view heights are still zero.